The home screen's progress block under the active load only shows two bare numbers: completed stops in the green label and remaining stops in the gray label. Drivers can't see at a glance how far along the load is. The block should show the completed and remaining stops as proportional green and gray shares of the whole manifest, and stay in step with the stop counter and progress bar on the load card. It should still appear only when there is an active manifest and stay hidden otherwise.

Today `onViewCreated` wraps the progress block in `HomeProgressViewBinding`, binding the generic view found at `R.id.progress_view`. `showLoad` writes `done` into `greenValueText` and `all - done` into `grayValueText`. Visibility is toggled through `progress.root.isVisible`, alongside the load card and the no-load placeholder. Nothing in that path draws a proportion. The binding only exposes two text fields, so the screen can only ever print counts. That is the root of the complaint.

The project already has a dedicated `HomeProgressView` in `com.velribex.driver.view` that takes values and renders them. I will fetch `R.id.progress_view` as that type directly instead of wrapping it in a view binding. Rebuilding the proportion by hand would mean resizing child views from the fragment and duplicating drawing logic the view already owns, which I would rather avoid. With the custom view, `showLoad` takes `HomeProgressView` instead of the binding. Visibility goes through `progress.isVisible`, since there is no `root` any more. The two text assignments become one `setValues` call. I pass the total stop count and the remaining count as doubles, `all` and `all - done`. I still need to confirm against the view's signature that it expects total-then-remaining and derives the green share itself. I will leave a short comment at the call so the colour meaning is not lost.

One thing needs checking outside this code. The layout behind `R.id.progress_view` must actually declare a `HomeProgressView`; otherwise the typed `findViewById` fails at runtime. If it still includes the old progress layout, that XML has to change too, and the `HomeProgressViewBinding` import goes away here.

The edge case I care most about is a manifest with no stops, where `all` is zero. The view then receives zero for both arguments, and I need to look at whether it divides by the total or copes gracefully. A fully completed load, where remaining is zero, should render all green. A test should check, for a manifest with n stops of which k are completed, that the view receives n and n − k and that the load card counter reads "k/n". It should also check that the progress view is visible exactly when `activeManifest` is non-null, and that the zero-stop case neither crashes nor shows a misleading bar.